The group lookup in VillageNPCGroupManager is called findGroupByMemberPublic. The "Public" suffix is leftover noise, and callers across the goals, events, troop movement and tests have to repeat it. Give the lookup a plain name and update every caller, with no change in behaviour.

findGroupByMemberPublic streams over GROUPS. It returns the first group whose factionID matches and whose members contain the UUID or whose leader is that UUID, and null otherwise. The suffix tells a reader nothing. No private counterpart appears next to it, so it probably survives from an earlier split between private and public helpers. I'm renaming it to findGroupByMember. I'm not adding a delegating alias, because every caller is inside the project, and keeping two names for one lookup would only invite drift.

The rename reaches ensureGoals in the manager itself, VillageDefendGoal, FollowTargetOrLeaderGoal, LeaderTargetForwarderGoal, PatrolVillageGoal, RecruitVillageEvents, TroopMovementManager.relocateRecruit, and the GroupJobsTest and FactionJobsTest assertions. The body and signature stay the same, so null handling and first-match order are unchanged. I should search the project for any remaining reference, including reflection or string use. The existing tests, which check relocation's patrolCenter and faction-group membership, should pass unchanged under the new name.